The recovery key and private key getters are supposed to return an empty Maybe when nothing is stored for the current user. Right now they always emit, even when the preference is missing. They should complete empty in that case, so callers can tell "absent" apart from "present".

Both getEncryptedPrivateKey and the recovery key getter first run migrateOldPref. Then they build a Single that checks sharedPreferences.contains(key) and turn it into a Maybe with filter. The filter predicate is the constant true, so the boolean result of contains is thrown away. The Maybe always reaches map, which calls getByteArray even when the key does not exist. Depending on what getByteArray returns for a missing key, callers probably get a null or empty array instead of an empty Maybe, and their "not set" branch never runs.

The fix is to filter on the emitted value itself, so that false completes the Maybe empty. This keeps the migrate-then-read ordering, and both functions get the same change because they share the pattern. Tests should cover three cases for each getter: nothing is stored, which should complete with no value; the value is under the new key, which should emit it; and the value is under the legacy key, which should emit it after migration.